The to-deliver details screen for a product spec loads its rows from the wrong server call, the group-messages endpoint, so it does not list the pending deliveries for that spec. Paging is also poor. The load-more spinner is never told a request has finished, so it can stay stuck. When every row is already shown, the user gets no message. The screen should list the spec's lower-inventory records 30 per page. It should end the spinner after every request, including failed ones, and tell the user when there is no more data.

Right now the activity sets up its back button and load-more handler as inline anonymous objects. The load-more handler bumps `page` and calls `fetchDetails`. That method calls `supplierApi.getGroupMessages(productSpecId, page)` with an inline `DefaultSubscriber<TodeliversResultData?>`. On a non-null response the subscriber sets `totalCount`, appends `orderProductSpecsInfoList` to `details`, refreshes the adapter, and turns loading off once `adapter.count >= totalCount`. Nothing ever calls `loadComplete`, so the list's loading state is never cleared. A null response just returns and leaves that state as it is.

The project already has Java classes for this screen. `TodeliverCallback` checks `isOk()` on a `BaseRequset<SuperItems<TodeliverDetailData>>`, then sets the total, appends the items and notifies the adapter. Its `onFinish` ends the load-more indicator whenever one is running, which happens after failures as well. `TodeliverLoadMoreListener` asks for the next page only while `details.size()` is below `totalCount`. Otherwise it disables loading and toasts `xlistview_no_data`. I would rather point `fetchDetails` at `getLowerInventories(productSpecId, page, 30)` with that callback, and attach the listener classes, than patch the inline subscriber. That keeps one copy of the paging logic. The Java side then reaches the activity through `getDetails`, `getTotalCount`, `setTotalCount`, `getPage`, `setPage`, `getAdapter` and `fetchDetails`. So I drop `private` from `adapter`, `details`, `page`, `totalCount` and `fetchDetails`, and change those classes to use these accessors and plain `findViewById` in place of their current accessor calls. A small title listener that finishes the activity replaces the anonymous back handler.

There is one change in behaviour. Loading is no longer switched off right after the last page arrives. Instead, the next load-more attempt sees the full count, turns loading off and shows the toast. The comment about page 1 being fetched by `bindData` and the first load-more asking for page 2 still holds. I still need to check that `showToast` can be called from these classes, and that `getLowerInventories` takes a page size as its third argument.

A test should cover several things. The first request should ask for page 1 with size 30, and a load-more should ask for page 2. Rows should be appended, not replaced. Once the shown rows reach the total, no further request should go out and the no-data toast should appear. The spinner should end after both successful and failed responses.